Notification names and font asset paths are written out as raw string literals wherever they are used. "DetailMediator.ShareData", "MainMediator.GetData", "fonts/materialdesignicons-webfont.ttf" and the others are retyped in the activities and the list adapters. A typo in any of them compiles fine. At runtime the notification silently reaches no handler, or the font lookup fails. I want each notification name and font path defined once, next to the class that owns it, and every caller to refer to that single definition. A misspelling should then become a compile error instead of a silent runtime failure.

Right now DetailActivity sends "DetailMediator.ShareData" from two places: the share button and the menu action button. It also sends "DetailMediator.CopyToClipboard" and "DetailMediator.ShowData", and it passes "fonts/FREESCPT.TTF" and "fonts/materialdesignicons-webfont.ttf" to FontManager.getTypeface. MainActivity, TweetAdapter and FavoriteAdapter repeat the same pattern for the MainMediator notifications, DetailMediator.SetData and ActivityFactory.NewActivity("ActivityFactory.DetailActivity"). The mediators probably dispatch by comparing these strings, so a mismatch just falls through with nothing to signal it. The material-design font path in particular is duplicated across at least four call sites.

My plan is to put public static final String constants on the owning classes. DetailMediator gets SHARE_DATA, COPY_TO_CLIPBOARD, SHOW_DATA and SET_DATA. MainMediator gets GET_DATA, GET_FAVORITE, SHOW_TOTAL_FAVORITE and SET_LOCK. FontManager gets FREESCRIPT and MATERIALDESIGN, and ActivityFactory gets DETAIL_ACTIVITY. I'm keeping them as Strings rather than switching to an enum. That way the sendNotification and getTypeface signatures stay as they are, and the receiving side can keep comparing strings; it only needs to use the same constants.

The key invariant is that each constant's value equals the literal it replaces, for example "DetailMediator.ShareData" and "fonts/FREESCPT.TTF". Otherwise behaviour changes. The receiving side also needs a look. Wherever the mediators' handlers and ActivityFactory match on these names, they should switch to the constants too, or the definitions can drift apart again. Call order in DetailActivity stays the same: every view field is still assigned before the show-data notification, and the adapters still send set-data before starting the detail activity. The MainActivity branch that sends GET_DATA with null criteria is also unchanged.

A grep for remaining "DetailMediator.", "MainMediator.", "ActivityFactory." and "fonts/" literals should come up empty, apart from the constant definitions themselves. For testing, I'd assert that each constant holds the exact expected string. I'd also check that the mediators respond to notifications sent with the constants: show data populates the detail views, and share and copy still reach their handlers. Finally, FontManager.getTypeface should return a non-null typeface for both font constants.